When one of the four home banner images fails to download, the app can end up with a mix of new and old state: the new folder is taken while some images are missing. Tapping the banner can then offer contacts that do not match the ad on screen. A folder should only be shown once all four of its images arrive. The image streams should also be closed after use.

Right now the background load builds four URLs under `folder` and decodes each bitmap straight from `new URL(...).getContent()`. It never closes those streams, and the catch block is empty. When the third image fails, `bitmap1` and `bitmap2` already hold the new ad and `folder` already names the new folder, but the rest are stale or missing. Whatever reads `folder` on a tap then points at an ad that was never fully shown. I'll hold each stream in a local and close it once it is decoded.

On any exception I'll set `folder` back to `current_homeAdFolder` and null all four bitmaps, so a failed load reads as "nothing new". The comment in the catch block will say that the folder on show and its images stay. I still need to check that the post-execute step really skips the swap when the bitmaps are null, and does not put null images into the banner. A test should force a failure on one image and check that the shown folder and its contact target are unchanged.